Across the presenters, analytics model arguments are named inconsistently. SeeMorePresenter's "view" event uses names like categoryType, itemId, referrer, cardPosition and contentName. The task is to move it onto the same analytics parameter names the other screens are adopting, so the fields reported for each event are uniform and comparable.

SeeMorePresenter.sendDataAnalyticsView builds a ReadViewModel from DSCShelfType.SHELF.mValue, the status, mId, mOpenFrom, mShelfId and mShelfName. It then sends the "discovery_seemore" screen and a "view" event. The argument names it uses today are categoryType, itemId, referrer, cardPosition and contentName. Each presenter invented its own labels for the same ideas, and ReadViewModel is being reshaped around one shared vocabulary: contentType, status, cmsId, referringUrl, shelfId, shelfName. So this call site has to move to those names. Otherwise it won't compile against the new model, and its data would land under different keys from article, thematic and merchant views.

The mapping is direct. The shelf type becomes contentType, the id becomes cmsId, the open source becomes referringUrl, and mShelfId and mShelfName go to shelfId and shelfName. Status keeps its name, and the screen-then-view sending stays as it is. Other presenters, FavoriteAnalyticModel and LoginEventModel move to the same names together with this one. A test should check that the "view" bundle from See More carries the shelf content type and the given status, id, referrer and shelf values under the unified keys.